Every Robolectric job test class repeats the same setup in @Before: start the stub server, clear the offered app version, add a finished-study account and grant permissions. The EventBus reset is only in some classes, and at different points. Screens from earlier tests can then receive later tests' events. Setup should be shared and consistent.

ProfileJobsTest's start() sets obdevel.baseUrl from server.start(), nulls appVersion, adds the account, calls finishStudy and grants permissions. Its stop() stops the server and then nulls EventBus's defaultInstance by reflection, because activities from a finished test are never destroyed and stay subscribed. DepositJobsTest does the reset in @Before instead. Some other classes shown, such as Push, Message and Project, don't reset it at all, so a stale subscriber can still catch a later test's event. I'll move all of this into one App helper that resets the bus first, then starts the server, clears appVersion, grants permissions, adds the account and marks study done. It returns the Account, since SettingsJobsTest keeps it.

Resetting before each test is the dependable point. It covers the first test and any class that forgets an @After. With that, this file's stop() reduces to server.stop(), and its EventBus import goes. WalletJobsTest's setIdCard has to run after the helper, because the account must already exist. The existing tests, run together in one JVM, should still pass without cross-test event delivery.